The report-confirm flow does not build: it calls getActivity() on the page to show and later dismiss the loading overlay, but the page type does not resolve that call. The report action needs to compile and show and hide loading on the page's host activity.

In onConfirmed, ReportConfirmListener shows LoadingPage against page.getActivity(). It then builds the report params and sends the request to /whmp/blacklist.createAndReport. If a JSONException occurs, it dismisses the loading page against the same getActivity() call. The call does not resolve on the page type. The page appears to expose its host activity through y() instead, and PasswordResetCallback is moving to y() for the activity too. So I will switch both uses here to page.y(). I could add a getActivity() alias on the page, but the other callbacks are moving to y() in the same pass, so one accessor across all of them is cleaner than two names for the same thing.

The show and the dismiss must target the same activity. ReportCallback dismisses on both its branches with listener.page.getActivity(), so it needs to change with this file. The empty default reason and the request flow stay as they are. A test should confirm the loading page appears when a report is confirmed. It should also confirm the loading page is dismissed in three cases: on success with the "举报成功" toast, on a non-zero status, and on the JSON exception path.